The site manager dialog class is being renamed across the project, along with several related UI classes. The site manager's toolbar still refers to the dialog by its old type name, so it will not compile. It needs to follow the rename without changing how it behaves.

ToolBar keeps a final `dialog` field and takes the dialog in its constructor. Both are currently typed as SiteManagerDialog. The toolbar builds six buttons in a fixed order: connect, save, new site, folder, rename and delete. It also hooks a ToolBarSelectionHandler onto the tree selection. Localizer and the tests now construct and look up FileBrowserDialog instead, so the toolbar has to accept that type. Otherwise it stops compiling.

The smallest fix is to retype the field and the constructor parameter to FileBrowserDialog and leave everything else alone. I considered adding an interface or keeping an alias, but the rest of the project does a straight rename, so an extra abstraction would not fit. I still need to check that every method ToolBar calls on `dialog` exists under the same name on FileBrowserDialog. The selection handler and any other code that reaches the dialog through the toolbar probably need the same retyping. For tests, SitesAndConnectingTest reaches the toolbar buttons by index (0 connect, 1 save, 4 rename, 5 delete). They should keep passing, which pins down that the button order is unchanged.